The "$local$" session-key marker and the 60-second packet poll timeout are hard-coded literals, duplicated in both Session and QaSession. If either value changes in one class but not the other, the two sessions diverge silently. Each value should have one shared definition.

Today Session.switchToOnlineMode checks whether sessionKey is null or starts with the literal "$local$" before logging in again with stored credentials. sendQueuedPackets polls the packet queue with a literal 60 seconds. QaSession has the same "$local$" check, inverted to decide offlineMode, and the same 60-second poll in its run loop. Its comments explain both: the prefix marks a session never registered with the server, and the timeout lets the loop notice shutdown. Because the values are copied by hand, nothing keeps them in sync.

Both classes extend AbstractSession, so I am putting the prefix and the timeout there as shared constants and referring to them from each subclass. A separate constants class would also work, but the common parent is where both classes already look. Behaviour must not change: the prefix stays "$local$", and the timeout stays 60, still given in seconds through TimeUnit.SECONDS. The null check stays ahead of startsWith. A test should confirm that a "$local$" key still triggers the re-login path, and that poll returning null still ends the send loop.